On screens wider than 600 px, a sperm shot that misses off the top in act 1 is never put back, so play stalls. It should return to the ready state on any screen width, as it already does at 600 px.

Lane positions are designed for a 600 px screen. Setup assigns spermx the bare 118, while releasemem assigns scaled values such as 294*(displayWidth/600.0f). The flight branch only runs its miss-off-the-top check when spermx equals the unscaled 118, 294 or 470. At 1200 px, any scaled spermx falls into the else branch, which draws the body but never notices the miss. The first shot also starts in the wrong lane. I will scale spermx in setup and in that comparison. The inactive ova are parked at an unscaled (-100, -100), so I will scale that too. That keeps them out of reach of collision() on wide screens.

releasemem has a related fault: the last block whose species is done wins. It can pick a species that is already done. Each block should require that the next species is still active.

The existing test should restart under "+xhdpi", which probably means stop() and start() and widening the throws clause. It should place the ova at doubled positions. It should then fire once outside the lanes and once in the tortue lane, and assert each time that go returns to 0.